The travel menu labels, and the panels on other menu screens, do not end up where the slide-in and slide-out animations expect them to be. They should be placed at the intended x and row y, so that entrances and exits look right.

In TravelMenuSlideInTask.onTimer, each label (noTravelLabel, go10Label, go20Label) is meant to drop to its row at Layout.bottomOffset while keeping its current x, and then slide in horizontally. The code calls setSize with (x, bottomOffset). That sets the dimensions, not the location. So y is never reset from the parked heights of -300, -400 and -500 that show used, and the width and height get the coordinate values instead. The same misuse shows up in the slide-out task, in TravelMenu's show and header layout, and in ConfirmScreen, ResourceGainScreen, ChoiceScreen and the show/hide item callbacks. They all need the same fix.

The fix is to call setPosition with the same arguments in each place. Adjusting x and y field by field would be the other option, but that repeats what setPosition already does. One edge case: exit can start while the labels are still parked above the screen, and the y reset has to cover that. A test should check that after the slide-in or slide-out timer fires, each label's y equals Layout.bottomOffset, its x is unchanged, and its size is not altered.